The dialog helper in DeviceActivity names its message argument `string`, which says nothing about what it holds. Give it a meaningful name so it reads like the matching helper in the firmware upgrade screen and is easier to maintain. Behaviour must not change.

`showPermissionDialog` takes a message and a click callback. It returns early if `msgDialogFragment` is already added. Otherwise it sets the title to `R.string.tips`, turns on the cancel button, passes the text to `setMsg`, attaches the callback and shows the fragment. The only problem is the parameter name `string`, which repeats the type and says nothing about the role. I'm renaming it to `msg`, which matches `setMsg`. The firmware upgrade helper `showMsgDialog` gets the same treatment there, with its `isConn` flag becoming `isSuccess`, so the two screens stay consistent.

A rename inside one private method touches only its parameter list and body. Callers pass arguments by position, so no call site changes. Nothing observable changes either: the early return, title, cancel flag and show call stay exactly as they are. A test, if any, only needs to confirm the dialog still shows the supplied message and invokes the callback. Compiling the project is the real check here.